The catalog section factories no longer match the code they build. They import Factory and Provider from packages the project has moved away from (di, inject), and the reducer type they produce is now called SearchViewModel. The factory for that reducer needs to line up with the current Dagger and javax.inject types and the renamed class so the catalog section wiring compiles again.

QuestionProviderFactory implements di.Factory and takes an inject.Provider of LibraProductsListStateReducer. On every get() it builds a new CatalogSectionReducer, going through the static provideInstance so callers that already hold the reducer can skip the provider. Elsewhere the project is moving to dagger.internal.Factory and javax.inject.Provider. The reducer class is now SearchViewModel, and CatalogSectionViewModel is switching to expect a SearchViewModel as its stateReducer. So this factory still names types that its consumers are moving away from.

The fix is mostly mechanical. I switch the two imports and change the generic parameter, the return types of provideInstance and get(), and the constructor call to SearchViewModel. I also update the Javadoc so it names the class actually returned. I keep the behaviour of one new instance per get(), since that is what the doc promises and what SectionPresenterFactory depends on when it holds Provider<SearchViewModel>. That factory has to switch to the same imports and reducer type, and its AuthRepository becomes UserRepository. A simple test should check that two get() calls return distinct SearchViewModel instances and that each call pulls the reducer from the provider.